The attention feed fragment drives its pull-to-refresh layout through single-letter method calls like B, x, m, q and e, and a load-more callback typed as d6.b_2 with a method f taking b6.j_2. Nobody can tell what these do without digging elsewhere, and this makes the paging and refresh logic hard to review and risky to change. The fragment should talk to the SmartRefresh layout through its documented, readable API for load-more listening, finishing refresh and load-more, enabling load-more, and auto-refresh, with behaviour unchanged. The same cleanup is going on in the sibling information-stream and home fragments.

Today this fragment registers its load-more handler with refreshLayout.B(new d6.b_2(){ f(b6.j_2) }). That handler finishes load-more right away when there is no adapter or no data. Otherwise it asks the presenter for the next page, using the current item count as the offset and 20 as the page size. Elsewhere in the fragment, x() ends a load-more, m() ends a refresh, q(boolean) toggles load-more, and e() kicks off a refresh from onReload. These meanings come from how the calls are used around the "up" and "down" branches and showError. The names themselves explain nothing. The same mapping shows up in the sibling fragments that are being changed alongside this one. There, Q(false) becomes setEnableRefresh(false), so the mapping is consistent across files.

The fix is to swap each call for its SmartRefresh name. B becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. x becomes finishLoadMore, m becomes finishRefresh, q becomes setEnableLoadMore, and e becomes autoRefresh. I also need imports for RefreshLayout and OnLoadMoreListener. I'm keeping this a pure rename rather than pulling the load-finish logic into a helper or restructuring the "up"/"down" handling. The point is readability with zero behaviour change, and matching the other fragments one-to-one keeps review easy.

The control flow has to stay exactly as it is. In the "up" branch, an empty page still finishes load-more, shows the "没有更多了" toast and returns early. A non-empty page appends through contentAdapter, notifies the wrapper adapter, then finishes load-more. In the "down" branch, a non-empty result shows the layout and enables load-more. An empty result with no followed teachers disables load-more, hides the layout, shows the recommendations and requests teachers. Either way it ends with finishRefresh. showError still finishes both states. Other odd names in this file, such as rvContent.b2(), are outside this rename and I'll leave them alone. The refreshLayout field's declared type probably needs a look so that these named methods resolve.

For tests, I want to confirm the following. A load-more with an empty adapter finishes immediately and makes no presenter call. A load-more with 40 items requests offset 40 with size 20 and type "up". An empty "up" result finishes load-more and returns before appending. A "down" result enables load-more when the list is non-empty and disables it when the list is empty and no teachers are followed. showError clears both the refresh and load-more states. onReload triggers autoRefresh only when refreshLayout is non-null.